Scanning a vehicle or exchange-station QR code whose text ends right after "sn=" crashes the failure report screen instead of leaving the input empty. Separately, when the report submission hits an I/O error, the user gets no feedback at all. Both should fail gracefully and visibly.

When the failure type is 2 or 3 and the scanned contents contain "sn=", the code takes element 1 of split("sn="). With the default limit, Java drops trailing empty strings. So contents like "...sn=" split into a one-element array, and plain "sn=" splits into an empty array. Either way, indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty segment, so [1] always exists and becomes "" in that case. This is smaller than adding a length check and keeps the current behaviour for normal codes, including taking only the piece between the first and second "sn=" when the marker appears twice.

In the submission method, the IOException catch only calls printStackTrace. The try block probably builds the request body before subscribing, so a failure there silently does nothing. I'll show a snackbar with the existing updating_fail string, matching how other failures are probably reported.

Tests should cover a scan of "xxx?sn=" giving an empty field without a crash, a normal "sn=123" giving "123", and a forced IOException producing the snackbar.